Three test classes, PagesTest, ReapplyTest and OreTeleportTest, each repeat the same setup. It cleans the server folder, writes an "ores" mod with Shinium ore, starts the server and waits for ore to appear. Each copy risks drifting from the others. I want this setup kept in one shared place so every test starts from an identical Shinium world.

Today PagesTest's @BeforeAll does four things. It calls ServerHarness.clean(), writes the mod using config(oreXml("Shinium", "Ore_Shinium_Stone", 10, 40, "")), calls start(), and then asserts that waitFor sees a nonzero count of Ore_Shinium_Stone within 20000 ms. ReapplyTest repeats this word for word, and OreTeleportTest repeats it inside a try-with-resources. The duplication is the whole problem. If any parameter changes, three files need the same edit. I will put one static factory on ServerHarness that does these steps and returns the started harness. Each test then needs only one call. The config and oreXml static imports become unused in all three tests. waitFor stays imported where other code in the class still uses it, as OreTeleportTest does.

The factory lives in the harness, so it cannot rely on a JUnit assertion helper. Instead it throws an AssertionError with a message when no ore appears in time, which still fails the test. One thing I am unsure of is the server process on that failure path. If the server started but the wait timed out, the harness is never returned, so the caller cannot close it. That probably deserves a check. Test behaviour should stay the same: the same mod and the same 20000 ms wait. The existing tests passing unchanged is enough to confirm that.